Several names across the app are misspelled or misleading, which makes the code harder to read and search. The friend field that holds a nickname's pinyin spelling is named `mPingYin`, which is not how "pinyin" is spelled. Elsewhere there are typos like `nickNAme`, `acoountID` and `acountID` in API parameters, a constructor argument called `mWeakReference` that is really a plain Context, and single-letter or vague names like `i`, `n` and `index`. I want these renamed to clear, correctly spelled names. Contact search and sorting by pinyin must behave exactly as before.

In the contacts presenter, `SortComparator`'s constructor walks `App.sFriendList` and fills each friend's pinyin field using `PinyinHelper.convertToPinyinString` with a space separator and no tones. `compare` then reads that field from both friends, and the search splits it on `" +"` so that each typed letter matches the initial of a distinct syllable. That field is `mPingYin` on `FriendInfo`, and the same spelling shows up in locals like `pingYinArray` and `pingYin` and in two comments. None of this is a behaviour bug. It is a spelling problem that makes grepping for "pinyin" miss the field.

The fix is a straight rename to `mPinyin`. Since it is a public field on `FriendInfo`, the declaration and every reader and writer must change together or the build breaks. In this file those are the search loop, the comparator's constructor and `compare`, plus the two comments that name the field. I am also renaming the locals to `pinyinArray` and `pinyin` so the spelling is consistent. I am not adding getters or a computed property, even though the comments point out an ordering dependency: search only works once `SortComparator` has been built. Changing that would change behaviour, and this is meant to be a rename only. Other readers of `mPingYin` elsewhere in the project still need a look. The compiler will flag any I miss.

The remaining renames are similar, and each one stays in the parameter or loop scope where it lives. In `ServiceApi`, the `@Field` and `@Query` annotation values carry the wire names, so renaming the Java parameters (`nickName`, `friendAccountID`) does not change requests. `BaseRecyclerViewAdapter`'s constructor argument becomes `context`, and its comment no longer needs to apologise for the old name. `onCreateViewHolder`'s `i` becomes `viewType`. In `InviteFragment`, `index` becomes `digit`, because it is the pressed digit appended as text. The loop variables in `WaitCallPresenter` and `DoubleLiveViewPresenter` get descriptive names, and the redundant local `mImageUrl` is inlined.

Nothing about edge cases changes. Null or empty pinyin still sorts first, and repeated letters still consume separate syllables. A test should pin that: build `SortComparator` over a few nicknames, including ones with spaces, and check the sort order. Then check that a query like a repeated initial matches only names with two syllables carrying that initial. It should pass unchanged before and after the rename.